The market composable no longer fits the outcome grid it renders. Its selection callback still uses the old `Outcome` type, and its named arguments no longer match what the grid helper accepts. The event detail markets list needs to use this composable directly, with selections reported as `OutcomeSlot`.

Today `Market` takes `onOutcomeSelect: (Outcome) -> Unit` and hands it, together with `onGridToggle`, to `outcomes(...)` using the argument names `onOutcomeSelect` and `onGridToggle`. The grid helper from `pelladex` probably now takes its callbacks as `onOutcomeClicked` and `onGridClicked` and reports an `OutcomeSlot`, so this call no longer lines up. My fix is to swap the import for `app.betting.outcome2.OutcomeSlot`, change the callback's type, and pass both lambdas under the grid's names. I could wrap or convert between the two models, but that would keep an extra type on the click path. The markets list already imports `OutcomeSlot`, so retyping the parameter is the cleaner choice.

Every caller of `Market` has to change with it. The event detail list will switch from `MarketItem` to `Market` and pass named arguments. I still need to check that each of its lambdas is wired to the intended parameter, because positional order no longer carries meaning. A test should render a market and confirm two things: tapping an outcome delivers the matching `OutcomeSlot` to `onOutcomeSelect`, and toggling a grid delivers its id to `onGridToggle`.